The emergency alerts setup dialog no longer builds. Its imports point at packages and helpers that don't exist in the project, such as app.AppContext, app.compat.ReceiverCompat, app.retrofit.RetrofitFactory and i.d_2. It also refers to classes and extensions that can't be resolved. The dialog needs to compile again against the app's real networking, context, coroutine and view utilities, and it must keep working as it does today. That flow covers the intro, phone entry, SMS/phone-call verification with automatic code retrieval on every Android version, the overlay-permission round trip, and enabling critical notifications on success.

Today the fragment imports AppContext, HttpClientBuilder, RetrofitFactory and CoroutineHelpers from app.* paths. The sibling screens I'm touching at the same time use core.AppContext, http.HttpClientBuilder, network.RetrofitFactory and helpers.CoroutineHelpers, so those are probably the real homes. Some other names also don't resolve: app.compat.ReceiverCompat, app.phone.PhoneFormattingTextWatcher, an unclear i.d_2 contract, a handleAlertSetupSuccess extension, and SmsCodeReceiver and PhoneRegistrationSyncLambda inside the file. The lazyInstance property is built from MultiCaseLambda(13) and typed Lazy<Any?>, so anything that reads it has to cast. The cause is the same for all of these: the fragment is wired to names that aren't part of the project.

Where a platform or AndroidX class already does the job, I'll use it directly instead of adding new wrappers. PhoneFormattingTextWatcher becomes an import alias for android.telephony.PhoneNumberFormattingTextWatcher, so the phone-entry code keeps its current name. The overlay launcher gets d_2 as an alias for ActivityResultContracts.StartActivityForResult, which fits what it does: it opens the overlay settings screen and, when it comes back, calls showStep(currentStep) if the binding still exists. For receiver registration on SDK 33 and up, I'll call ContextCompat.registerReceiver with RECEIVER_EXPORTED. The SMS_RETRIEVED broadcast comes from Play services in another process, so a non-exported receiver would never hear it. Below 33 the plain registerReceiver call stays. I still need to check that ContextCompat is imported in this file.

The other replacements are simple. lazyInstance becomes a typed lazy { AuthSession.getInstance() }, which matches how the other screens treat AuthSession. The success step calls ViewUtils.enableCriticalNotifications(requireContext()). The privacy span uses PrivacyPolicySpan, to match TermsOfServiceSpan, and the SMS receiver class is SmsRetrieverReceiver. The MultiCaseLambda import then seems unused here. I'll leave it until I've checked whether anything else in the file still refers to it.

Fields that other classes in the project read or write get @JvmField: binding, verifyId, skipSetup, isComplete, countryCode, phoneNumber, currentStep and overlayPermissionLauncher. That lets the helper spans, receiver and resend callback reach them as plain fields. The neighbouring screens get the same treatment. onDismissCallback widens to () -> Any?, so callers can pass lambdas whose last expression isn't Unit. For continueButton, countryCodeSelector, buttonSendCode, buttonPhoneCall and resendButton, I'll cast to View before calling handleClick. Resolution on the more specific widget types probably picks the wrong overload or finds none, while the view calls in the SUCCESS step, done through findViewById<View>, already resolve.

Edge cases: the overlay callback has to keep its null-binding check, because the result can come back after onDestroyView. The VERIFY step still cancels any running countDownTimer before it starts a new one. The receiver registered at this step still has to be unregistered exactly once. I'll check that path isn't affected by the new class name. Whatever alias I pick for PhoneFormattingTextWatcher, the watcher needs to format the number the same way the rest of the flow expects, including with the "+1" default in countryCode.

Beyond a clean build of the module, a test should walk the dialog through INTRO, phone entry, VERIFY and SUCCESS. It should confirm that the send-code buttons pass "SMS_MESSAGE" and "PHONE_CALL" as the channel. It should check that the receiver registers with the exported flag on API 33+, and that a broadcast delivered to it reaches the fragment. It should also check that coming back from the overlay launcher re-renders the current step without crashing when the view is gone.